On the permission request screen, the Done button uses its own one-off inline click behaviour that only closes the screen. Its click should go through the app's shared click handling, so that Done behaves the same way as the rest of the app's buttons.

Right now `doneButton` in `RequestActivity` gets an inline lambda that just calls `finish()`. That is the only reaction to pressing Done, and it sits apart from the project's other click wiring. I plan to replace the lambda with `ViewClickHandler` from `com.google.android.gms.compat`, built with the activity and the code 1. Adding one import is the only other edit this file needs. What code 1 does is not clear from its name, so I still need to read the handler. I need to confirm that code 1 ends up finishing `RequestActivity`, or does whatever the shared path intends for Done, and that it does not act on a different screen.

Pressing Done is only possible once it is enabled. The new splash-screen test already checks that, without the permissions, the screen following the splash is `RequestActivity` and its `doneButton` is disabled. That test reaches `doneButton` directly from Java, so the field has to stay accessible that way. One more test should cover the other case: grant the permissions, click Done, and check that `RequestActivity` is finishing, or whatever result code 1 is meant to produce.